In BaseActivity's touch dispatch, the check that hides the keyboard when a touch lands outside a focused EditText uses two one-letter variables, v and w. One holds the focus before dispatch and the other the focus after, and their names do not say which is which. I want clearer names so the before/after distinction is plain to readers, with no change in behaviour.

dispatchTouchEvent reads getCurrentFocus() into v before calling super.dispatchTouchEvent. It checks that v is an EditText, then reads getCurrentFocus() again into w after dispatch. The bounds test runs against w. The comment already has to explain that w is the focus after dispatch and may be a different view, which shows the names don't carry that meaning. I'll rename v to focusBefore and w to focusAfter throughout the block. That covers the instanceof check, getLocationOnScreen, the x/y conversion from raw coordinates, and the ACTION_UP bounds comparison. I'll reword the comment to use the new names. It should still explain that the type check applies to the field focused when the touch began.

This is a pure rename. The comparisons stay as they are, with x < left, x >= right, y < top and y > bottom. The coordinate math and the surrounding try block also stay unchanged. I'm not fixing anything here. If focusAfter is null after dispatch, the try block may be what handles it, and I keep that flow as is. Both names are local to this method, so nothing else in the project should need to change. A test isn't really needed beyond what exists now. If I add one, it should pin down that an ACTION_UP outside the focused EditText's bounds still hides the keyboard, and that a touch inside does not.